Navigate and the other interactive ad actions cast their `Action.Listener` to one specific controller class before reporting that they have finished. Any other listener implementation, such as a test fake or a different host, crashes with a ClassCastException. Actions should report completion through the listener contract they already accept.

Today `NavigateAction` keeps its listener as a `WeakReference<Action.Listener>`. In its `finally` block it casts that listener to `InteractiveDetectorController` and then calls `reportActionFinished(this)`. The declared type promises any listener, but the code quietly needs one concrete class. Because the cast runs inside `finally`, a failed cast also replaces whatever exception the navigation path already threw. The same pattern appears in the browse, calendar, call, download-image and download-pass actions. The download-pass action also casts for `shouldOverrideCoupon`.

Rather than adding type checks, I'll make `Action.Listener` declare `reportActionFinished` and `shouldOverrideCoupon`. I'll confirm that `InteractiveDetectorController` already implements them with matching signatures. Then each action calls the listener directly and drops the controller import. A null or cleared weak reference still does nothing through the safe call. A test should use a plain `Action.Listener` fake and check that it receives `reportActionFinished` once after `perform`, including when launching the intent fails.